The share-purchase bottom sheet records the "BuyShares" analytics event through a call named `MobclickAgent.a`, which is unclear. It should use the analytics SDK's documented event-with-value call, so readers can tell what is being tracked and the code matches the SDK's public API.

Right now `PayStockPercentFragment` reports the "BuyShares" event in two places: `closeAfterPay` and `onPaySuccess`. Both pass the activity, the event id, an empty `HashMap`, and the value 9 to `MobclickAgent.a`. The name `a` says nothing about what the call does. Other code in the project is moving to the same SDK's readable names. For example, `onEventValue` with the same argument shape appears in the answer-video screen, and `onPageStart` and `onResume` appear in the main activity. So the matching call here is `onEventValue(context, id, map, value)`.

I keep the arguments exactly as they are: same event id, empty map, and value 9. After the call, both methods still dismiss `payPopup` and the sheet as before. I am not merging the two duplicate blocks into a helper, because this step is only a rename. A check should confirm that each path still fires a single "BuyShares" event with value 9. The project's SDK dependency also needs a look, to be sure it exposes `onEventValue`.